The binding class for the wallpaper screen puts a blank line after nearly every opening brace and between each field assignment in its constructor and its bind/inflate helpers. This vertical padding makes a short, simple class hard to scan and out of step with ordinary Java formatting. The blank lines should go, with no change to behaviour or signatures.

At present the constructor of ActivityWallpaperBinding calls super with the binding component, root and local field count, then assigns frAds, imageBack, imageClose, imageSetting, imageShare, settingsView, surfaceView, textSetWallpaper and textSetWallpaperBottom, with an empty line before each statement. The static bind method and both inflate overloads also start with an empty line before their single return. None of this affects what the code does. It only doubles the height of the methods and hides the fact that each one is a single delegation to ViewDataBinding.bind, ViewDataBinding.inflateInternal or the three-argument inflate, with R.layout.activity_wallpaper and DataBindingUtil.getDefaultComponent() passed to ViewDataBinding.

I'll delete just those empty lines and leave every statement, annotation and parameter list as it is. The wrapped continuation lines of the return statements stay as they are, so the cleanup stays purely about blank lines. I'm not reordering assignments or merging the inflate overloads, because the two-argument-free overload delegating to the three-argument one is the expected shape for these binding classes. Other files get a similar cleanup, which probably needs a look for consistency. No test needs to change. A build and the existing screen behaviour should be enough to confirm nothing moved.